The top-right drop-down menu needs a reusable menu component that other screens can configure and show under the title bar. Its row adapter is currently tied to the old item type with its own accessor names, so menu items built for the new component cannot be listed. The adapter should render icon and title from the new item type.

Right now PopupMenuAdapter extends IndexedMapAdapter over CustomMenuItem. It inflates adapter_filter_item, shows iv_filter_icon only when getImageRId() is not -1, and sets tv_filter_type from getMenuTitle(). The new top-right menu builds its list from MenuItem objects and hands them straight to this adapter through addItem, so the adapter's generic type has to become MenuItem. MenuItem exposes getIcon() and getText() rather than the old getter names, so those calls change too. I am keeping the -1 sentinel check: MenuItem defaults imageRId to -1, and the title-only constructor leaves it that way, so such rows still hide their icon. I could have wrapped or converted items instead, but retyping the adapter is simpler.

The separator logic for the last row stays as it is. Any other callers that still feed CustomMenuItem into PopupMenuAdapter probably need a look and must switch to MenuItem. A test should check that a title-only item hides the icon view, that an item with a resource id shows it, and that the text comes from getText().